The activity stack keeper and the login helpers use raw collection types and roundabout index and temporary-variable code. This causes unchecked warnings and forces a needless cast. They should be tidied into idiomatic, type-safe Java that behaves exactly as it does now.

In ActivityManager, mActivityList is built with a raw LinkedList, which produces an unchecked warning. getTopActivity stores isEmpty in a flag, starts a local at null, fills it from index -1 + size, and then returns that local. I want the diamond on the constructor and an early return of null when the list is empty. Otherwise it returns the element at size() - 1. For an empty list it still returns null, and for one element it returns index 0, so behaviour does not change.

The same cleanup goes into AppLoginUtils. pairs becomes a List of String so toArray no longer needs a String[] cast. arrayParams becomes a Map from String to String[]. The hex loop uses pos++ in place of the juggling with next. The output must not change, so a test should check that the same parameters and key still give the same lowercase MD5 signature. A second test should check that getTopActivity returns the last added activity, or null when the list is empty.